When a charge item's ancestor or parent code has no matching row, the sync fails badly. A missing parent aborts the whole batch in syncAfterIssue. A missing ancestor logs an exception and leaves a stale id next to a freshly set code. I want missing ancestors and parents tolerated, with their ids left empty, so one incomplete hierarchy doesn't block the rest of the batch.

In setMadCodesAndMadIds, each ancestor code prefix is written via BeanUtils.setProperty. Then the id is read from codeMap.get(substring).getMadId(). When the prefix isn't in codeMap, that call throws a NullPointerException. The surrounding catch logs it, but by then the code property is already set and the id property keeps whatever value it had. So code and id can disagree. The parent block has no try/catch at all. A missing parent row's NPE escapes, and according to the existing comment it propagates to syncAfterIssue and kills the batch.

I'll null-check the map lookup in both places and set the id to null when there's no match. I could wrap the parent lookup in a try/catch like the ancestor loop. That would still leave a stale id and would hide other failures, so an explicit null is cleaner and clears the id consistently. I'm assuming the id properties accept null, which BeanUtils and setParentId probably allow for object types; the id fields' types still need a check. Tests should cover a code whose parent and an intermediate ancestor are absent from codeMap. They should check that no exception escapes, that the codes are still set, and that the matching ids are null.